The AdapterItemBinding constructor uses meaningless parameter names such as obj, view, i, constraintLayout and view2. Callers and readers cannot tell which argument binds to which view. Parameters should carry the names of the fields they populate, so that a misordered call is easier to spot.

Right now AdapterItemBinding's constructor takes (Object obj, View view, int i, ConstraintLayout constraintLayout, AppCompatTextView appCompatTextView, View view2). It passes the first three to ViewDataBinding's super constructor and assigns the rest to container, titleText and divider. The Javadoc already has to explain that the divider comes last, after the container and the title, because the names don't say so. Both the divider and the root are plain View, so the types alone cannot tell a reader which position is which.

I'll rename the view parameters after the fields they fill (container, titleText, divider) and the super arguments to _bindingComponent, _root and _localFieldCount. This matches the convention I'm applying to the other binding classes such as CardRowBinding and FrameIconLabelsBinding. Parameter order and types stay the same, so callers are unaffected and behaviour doesn't change. The only thing a test needs to pin down is that each argument still lands in the matching field.